LimitedSequence and the Countable interface are typed against `aq6`, a type whose meaning is unclear. Callers holding ordinary Kotlin sequences can't pass them in or get them back cleanly. Both should work directly with Kotlin's standard `Sequence` so the types read plainly and interoperate.

Today LimitedSequence implements `aq6` and Countable. It stores an `aq6` source, takes one in its constructor, and returns one from `drop`. Countable's single `drop` method also returns `aq6`. Nothing about that name says what it is, and it probably forces callers to adapt between it and kotlin.sequences.Sequence. I want LimitedSequence to implement `Sequence<Object>`, hold a `Sequence<Object>` source, accept one in the constructor, and return one from `drop`. Countable's `drop` must change in step, or the override no longer matches. I am keeping the element type as `Object` rather than making the class generic, because a type parameter would ripple further than this swap needs.

The behaviour must not change. A null sequence still fails at `getClass()` before count is checked. `drop` still adds n to count over the same source, so count 3 with drop 2 gives 5. When the sum is negative, including overflow, it still wraps this sequence with n instead. Other implementers of Countable and any users of `aq6` still need a look. Tests should pin the null-before-count order, the accumulated count, and the overflow fallback, all using a plain Kotlin sequence.